In the app bar behavior, the local holding the layout's current offset in the fling-stop check is named currentOverScroll. It is not an overscroll. It is the AppBarLayout's offset between zero and the negated scroll range. The misleading name makes the expanded/collapsed condition harder to read and maintain. It should be named for what it holds, with behavior unchanged.

In stopNestedScrollIfNeeded, for TYPE_NON_TOUCH scrolling, I read getTopAndBottomOffset() into a local named currentOverScroll. I then stop the nested fling when dy is negative at offset zero (fully expanded) or dy is positive at -abl.getTotalScrollRange() (fully collapsed). The comment above the check already talks in terms of offsets, such as a range of 300 and an offset of -300. The variable name suggests something past the bounds, which it is not. I am renaming it to currentOffset to match both the getter and the comment.

This is a pure rename. The conditions, comparisons and the stopNestedScroll call stay exactly as they are, so there is nothing new for a test to pin down. Existing behavior around the two boundary cases should simply still hold. Nearby classes are getting similar naming cleanups. No callers are affected, because the variable is method-local.